The view-binding inflaters cast every result of ViewBindings.findChildViewById to the view type they expect, such as ImageView or FrameLayout. The lookup can give back the wanted type on its own, so those casts only add noise. Remove them across all the binding inflaters, with no change in behaviour.

In this inflater, after inflating activity_travel_settings with a null parent and attachToParent false, I look up back_button_3, frame_layout and parent in turn. Each result gets an explicit ImageView or FrameLayout cast. var2 records the id being looked up. The root is cast to LinearLayout when the ImageRowBinding is built. The child casts seem redundant because findChildViewById can infer its return type from the variable it is assigned to. Where the result is only tested against null, as the header inflaters do with frame_layout, plain View inference is enough.

I drop only the child casts and keep the (LinearLayout) cast on var3. The root comes from inflate as a View, so that cast is still needed. The type check moves from the cast to wherever the generic assignment checks it, so a wrong view type still fails at runtime. A null result still ends the chain, and var2 still names the missing view. The same cleanup applies to the other inflaters, which I am changing in parallel. A test should confirm that binding still works and that a missing child is still reported by its id.